Version comparison logic currently lives as a static method inside the app-list fragment, and other screens (the main activity's update check, another app fragment) import that fragment just to call it. It should be a general string utility so callers don't depend on an unrelated UI class.

Right now `NewAppListFragment.compareVersion` splits both strings on ".", walks up to the longer length treating missing segments as "0", compares purely numeric segments as `BigInteger` so "1.10" beats "1.9", and falls back to plain string comparison otherwise. `JXTMain` and `JXTAppFragment` reach into the fragment for it, which couples them to an appstore screen for what is really a string helper. I'll move the method as-is into `StringUtils`, keeping the exact semantics, and point all three call sites at `StringUtils.compareVersion`. Then I drop the now-unused `NewAppListFragment` imports in those two classes and the `BigInteger` import in the fragment, and add it in `StringUtils`.

I won't change behavior while moving it. Callers already guard against null for the app version, and null input would still throw. A test should pin down that "1.10" compares greater than "1.9", that "1.0" equals "1", that non-numeric segments compare lexicographically, and that only the sign of the result matters.